When the app restarts with a saved pairing, the first screen should say "Connecting…" and then show the computer's current state, including the selected session. Today that first screen probably shows a stale state. Separately, when a WebSocket hangs silently, the app should fall back to polling without repeatedly reconnecting.

In `MainActivity.onCreate` I read `pairing.getConnectionState().getValue()` into `state` and only call `pairing.reconnect()` after that. So the first `render()` uses whatever state the pairing held before reconnecting, which is probably disconnected rather than connecting. The fix is to call `reconnect()` before reading the state. I could instead wait for the first emission from the watcher, but the activity would then have nothing sensible to draw at first.

Restoring the pairing also exposes a fault in `RoomSocket`. When the WebSocket never opens, `watchWebSocket` cancels it while `transport` is still `WEBSOCKET`. The cancel then reaches `onFailure` as a non-protocol error, so the code calls `onClosed(1006)` and reconnects instead of staying on polling. To fix it, I keep a reference to the abandoned socket, call `blockWebSockets()` first and cancel the socket afterwards. `onFailure` should also return early whenever the transport is not `WEBSOCKET`, so a socket given up for polling is ignored.

Two tests should pin this down. The Robolectric test rebuilds the activity after `create()` and checks that the screen text contains "Connecting…" but not "Connected". It then resumes and waits for active session index 3. The relay test uses a silent WebSocket with a short `WATCHDOG_MS` and checks that the transport becomes polling, the state reaches Connected, no `Reconnecting` event follows, and a request still succeeds.